The edit-team screen's binding still reads its non-LiveData state through old view model getter names: isCreateMode(), isOwnersHidden() and isMembersListShown(). The view model now exposes this state as isOpenTeam(), isLiveTeam() and isTeamDataLoaded(). The binding needs to call those so it compiles again and the screen keeps its create-mode, owners and members-list state.

When the view model dirty bits (0x180) are set, the binding pulls several plain getters from the view model. Those are getSearchTeamId(), hasLoadedTeam(), getTeamIndex() and getCurrentTeam(), plus the three boolean accessors that are now out of date. The results go into createMode, ownersHidden and membersListShown. When there is no view model, defaults are used. Other bindings are being moved to their view models' current method names in the same pass, so this file has to follow. I map isCreateMode to isOpenTeam, isOwnersHidden to isLiveTeam, and isMembersListShown to isTeamDataLoaded. I keep the local variable names and the logic that uses them as they are, so visibility handling does not change.

The comment above this block names the getters whose changes do not reach the views until a new view model arrives or a full rebind happens. I update it to name isOpenTeam() and getCurrentTeam(). The null-view-model fallback stays the same. A test should set a view model with each of these flags toggled and check that the matching views' visibility follows. I also need to confirm that the new getters return the same meaning the old ones did.